The case-classify test still runs the case module on a plain FragmentActivity host instead of the real main screen. The other book and case tests are moving to MainActivity, which is now reachable in Robolectric (issue 11). This test should do the same, reaching the Cases module through the left menu, so that picking a label is exercised as users really reach it.

Today aChosenLabelReloadsTheListWithItsCases builds CasesHomeFragment.getInstance() itself and drops it into Screens.host, a bare FragmentActivity. That host was only a stopgap until MainActivity could start under Robolectric (issue 11). The shared Screens helper is gaining a main(row) method that sets up MainActivity, waits for the named left-menu row to appear, and clicks it. Cases only joins that menu once the home page has the server's modules. It also gains module(main), which reads whatever fragment sits in R.id.mainContent. I switch this test to main("Cases"), cast the module to CasesHomeFragment, and keep main.get() as the host, so the later shadowOf calls on the host probably work as before. The FragmentActivity import goes away.

I keep the existing assertions: 3 cases at first, the classify screen finishing, then 2 cases filed under Phones. What matters is that they now hold inside the real main screen. MainActivity's menus are single fragments that outlive one test, so I call main.destroy() at the end to keep them from leaking into the next test. The wait before the Cases row shows up is handled inside main, so the test itself needs no extra await. Screens.host stays for tests of a module on its own.